Two tab problems in the main screen need fixing. Reselecting the first tab does nothing, though every other tab refreshes its content when tapped again. And after the activity is recreated, switching tabs can leave the content area showing the wrong or nothing, because the fragment that comes back with the activity is never made visible.

In onTabReselected the guard is position > 0, so reselecting the tab at index 0 never reaches mainTab.fragment.onViewReady(). Index 0 is a valid tab, so the lower bound should be position >= 0. The upper bound against tabs.size() stays as it is, and the lower check still drops a negative position, which the selected tab position may probably report when nothing is selected.

In the tab-switching code, a fragment is only added when manager.findFragmentByTag(tagName) finds nothing and the instance is not already added. After recreation, the manager probably holds a restored fragment under that tag, and our instance is a different, unattached object. We skip the add but still call trans.show(fragment) on that unattached instance, so the restored one never becomes visible. I'll keep the lookup result and show it when it exists, and fall back to our own instance otherwise. Leaving the hide loop alone is simpler than swapping our instance for the restored one. What the hide loop does for the restored fragment still needs a look. Tests should check that reselecting index 0 calls onViewReady, and that after recreation the restored fragment under the tag is the one shown.